The loading page no longer fits the status-page contract that the transition host now delegates to. It exposes its loading, error and refresh views as public properties, and it is written against an older overlay API and progress widget. The page should satisfy the contract cleanly: the contract's getters expose the views, the presenter is reachable through the contract, and pull-to-refresh and the refreshing indicator still behave as before. That keeps the default delegate working for every host.

LoadingPage already declares itself a StatusPage and is what TransitionHost.createDefaultDelegate hands back. The host now routes everything through that interface: isActive goes to isSwipeRefreshEnabled(), show() to onRefresh(), and stateHelper to getPresenter(). The class still carries public lateinit loadingView, errorView and refreshView with private setters. Kotlin generates getLoadingView(), getErrorView() and getRefreshView() getters for those, and those names are exactly what the interface declares as functions. That probably gives a JVM signature clash. Making the three fields plain private lateinit removes the generated getters, so the contract's own getters become the single public way in. getPresenter() gains override, since the interface now declares it.

The overlay code uses property-style calls, isClickable and setOnRefreshCallback and setRefreshing, that OverlayView no longer offers. The SwipeRefreshOverlay implementation now has setClickable, which toggles whether the layout accepts a pull, setCallback, which wires the refresh listener, and setVisible, which drives the spinner. I map each call directly. The callback now receives the overlay as an argument, but the lambda can ignore it and still call host.show(). The progress widget moves from ProgressView to DataLoadingView, still centred and initially gone.

Tests should check four things. After wrapView, pulling is enabled exactly when host.isActive is true. A pull triggers host.show(). setRefreshing(true/false) toggles the layout's refreshing state. getPresenter() returns the same lazily created instance each time. I still need to check any callers that read the old public properties directly.